The data-binding implementation classes in the project do not agree on one shape for their click-forwarding helper. This nav bar binding uses a ClickCallbackListener whose nested interface is ClickCallback. The comments bindings use a ClickCallbackDispatcher. Neither matches the per-package OnClickListener.Listener form that the other bindings follow. I want the comment nav bar binding to use the same click helper as the rest, so that every binding is wired the same way and the odd helper can be retired.

Right now FeedskitCommentNavBarLayoutBindingImpl implements ClickCallbackListener.ClickCallback. In its constructor it creates four ClickCallbackListener instances, for more, comment, say-something and back, with source ids 4, 3, 2 and 1. Each one forwards a click to the binding along with its id. The project now has an OnClickListener in com.huawei.feedskit.generated.callback. It implements View.OnClickListener, and its nested Listener interface declares _internalCallbackOnClick(int sourceId, View). The comments bindings are moving to the same shape in their own package. So this class is simply the odd one out.

The fix I want is narrow. I swap the import, implement OnClickListener.Listener, and construct OnClickListener with the same ids in the same fields. The existing _internalCallbackOnClick should then satisfy the new interface, though I still need to check that its signature matches exactly: an int sourceId and a View. I keep the ids unchanged so that the switch on sourceId still sends each click to the same view model handler. I am not adding an adapter that bridges the old interface. That would keep two parallel helpers alive, which is the opposite of what I want.

I also need to look at how the four listener fields are declared on this class and the base binding. If any of them is typed as ClickCallbackListener rather than View.OnClickListener, that declaration has to change too. After that, nothing should still reference ClickCallbackListener, and it can probably be deleted. A test should click each of the four views and check that the matching handler runs. Back, say-something, comment and more should each reach their own handler, which confirms the id mapping survived.